Three dependency-injection definitions in the service factory are crossed. Asking for the shop list loader, the shop order fetcher or the category repository builds the wrong class, or hands a class the wrong dependencies. Each index should build the class it is registered for, with that class's own dependencies, so shop and category screens get working instances.

ServiceDefinition picks what to build from its `index` through nested `when` branches. Around indices 19, 20 and 21 the class names have drifted off their argument lists. Index 19 builds ShopListLoader from a single SyncCoordinator. Index 20 builds ShopOrderFetcher from ShopRepository2, ShopRepository, FeatureFlagStore and SyncCoordinator. Index 21 builds CategoryRepository from a list that starts with ShopRepository2, ShopRepository and FeatureFlagStore. Those argument lists match the class named in the previous branch, with 19 wrapping round to 21: CategoryRepository takes only SyncCoordinator, ShopListLoader takes the four-argument set, and ShopOrderFetcher takes the longer list at 21. So the names are rotated by one position.

I could move each argument list to follow its class. But the index numbering probably has to agree with whatever registers these definitions, so I leave every index and its argument list where it is and only rotate the three constructor names. That makes 19 CategoryRepository, 20 ShopListLoader and 21 ShopOrderFetcher. The registration side still needs a look to confirm those indices point at those types. A test should resolve each of the three types from the container and check it gets an instance of the requested class.